When the patient search in the import screen is typed quickly, the list sometimes ends up showing results for an earlier search term instead of what is currently in the search field. Each keystroke filters in the background, and a slower, older filter can finish last. The list should always reflect the latest search text.

Right now filterInBackground reads the trimmed, lowercased term and the current patients list, then starts a new thread per keystroke. Each thread runs filterPatients and posts a runnable to the UI thread that assigns filteredPatients and calls updateList. Nothing orders these results. If an earlier thread finishes after a later one, its stale result overwrites the newer one. The adapter still indexes the same list, because the swap happens on the UI thread, but the list shown is wrong. I'll count filter runs in a field. I increment it on the UI thread when a filter starts and pass the number into the thread. The posted runnable drops its result unless the number still matches. Both the increment and the compare run on the UI thread, so no locking is needed. Cancelling or interrupting threads would be heavier, and an interrupt wouldn't stop a runnable that is already queued.

The viewer activity has the same per-keystroke pattern. There, filteredPatients is also assigned on the worker thread, so it needs the same run check and should also do the swap on the UI thread. A test should fire two filters where the first one finishes last, and assert that the list matches the second term. It should also check that a single filter still updates the list.